The two list adapters that support search, one for channels and one for categories, keep a backup copy of the full list under names ending in "1" that say nothing about their purpose. In the channel adapter's filter, the loop variable also shadows the field it fills. Both make the filter logic hard to read and easy to break. The names should make the code's intent obvious, with no change in behaviour.

Each adapter stores the list it shows, plus a second list filled with the same items in the constructor. Its filter() clears the shown list and refills it, either with everything from the backup when the query is empty or with the entries whose lowercased name contains the query. The backups are called channelsResponse1 and categoryListResponses1, which reads like a typo rather than a saved full copy. In AllChannelsAdapter it is worse. The for-each variable is a Station named channelsResponse, so inside the loop the bare name means the station, and the code has to write this.channelsResponse.add(...) to reach the field. One dropped "this." and it would call add on a Station instead of the list.

I'll rename both backups with a "Copy" suffix, which fits the comments that already call them full copies. I'll also rename the channel loop variable to station so the field no longer needs a "this." qualifier. The category loop variable, categoryListResponse, differs from its field by one letter and doesn't shadow it, so I'll leave it. These fields have package-private access, so other code in the package could reference the old names, and I need to check for that. Behaviour stays the same. A test should confirm that an empty query restores the full list and that matching stays case-insensitive on a substring of the name.